The domestic cab search details store the source and destination city ids under hotel-style names, check-in and check-out, while the city names beside them are called from and to. That mismatch makes code building the available-cabs request and the booking payload easy to misread. The ids should be named from and to, matching the city names, with the same behaviour.

In the available-cabs activity, the request URL takes sourceId from getCheckin_city_id and destinationId from getCheck_out_city_id. The cab review activity does the same for SourceId and DestinationId. Anyone reading either call site has to know that "check-in" means the pick-up city and "check-out" the destination. The DTO's own comment admits the ids sit beside from_city and to_city with nothing tying the two pairs together. Renaming the fields and accessors to from_city_id and to_city_id makes each id sit under the same word as its city name. I am renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

The rename touches every caller. That means the search fragment that fills the DTO, where the destination id is set only when the to-layout is visible. It also means this URL builder, the review activity's request object, and the tests that set or assert the ids. The values and the int type stay as they are, so an unset destination still reads as 0, as the transfer test relies on. Because the DTO is Serializable, renaming its fields probably matters only if serialized copies outlive an app update, which is worth a check. The existing tests should pin down that sourceId and destinationId still carry the from and to ids, 101 and 107 respectively.